The purchase presenter is hard to read and review. The bundle parameter of `purchase` is called `contactsGroupBundle`, although it carries purchase data, not contacts. It also no longer matches the `bundle` name in the abstract declaration it overrides. Several calls wrap the activity, or the value from `activityRef`, in casts to `Context` or `Activity` that add nothing. The code should read plainly, with names that match the base presenter and no redundant casts. Runtime behaviour must stay exactly the same, because this presenter drives the purchase flow and its callbacks.

Today `purchase` takes its bundle as `contactsGroupBundle` and reads two serializable entries from it, "PURCHASEINFO" and "PURCHASE_PLATFORM", before calling `startPurchase`. The name is misleading, and the abstract method in `BasePurchasePresenter` already calls this parameter `bundle`. That base class is getting the same treatment: placeholder names like `i`, `str` and `z` become `code`, `msg` and `processing`. The override should follow suit. Renaming the parameter is purely local and does not change what either key lookup returns. A missing entry still passes null on, and a null bundle still fails, as the existing comment describes.

The other noise is casting. In the `onCancel` and error and success callbacks, the code casts `activityRef.get()` to `(Context)` or `(Activity)`. `isBlocked` casts its `Activity` to `(Context)` before calling `canPurchase(Context)`. An `Activity` already is a `Context`, so that last cast does nothing. The callback casts are only redundant if `activityRef` is declared as a reference typed to `Activity`, which is probably the case. I need to confirm its declaration before dropping them, because with a raw reference the code would stop compiling. I should also check that the targets, `ResourceUtils.getString` and `finishGooglePlayActivity`, accept these types without an overload becoming ambiguous.

I am deliberately leaving the logic untouched. That covers the -1 code and localized message on cancel, the order of `notifyError` before the activity is closed, and the first-purchase tracking. A cleared reference still yields null exactly as before, because removing a cast does not change the value passed. A test should pin the unchanged behaviour. `purchase` should still pull both entries from the bundle and pass them on. Cancel should still report -1 with the "r1_gp_user_canceled" string. Error and success should still notify the callback and then close the activity. `isBlocked` should still return the negation of `canPurchase`.